Sharing to Weibo reports the wrong result on Android 9 and later. When Weibo hands control back to the share entry activity, the activity is restarted before Weibo's answer arrives as a new intent. At that point the activity already reports "Not installed" and closes, so a real success, cancel or failure from Weibo is lost or comes after a false failure. The game should hear exactly one result per share: Weibo's own answer when there is one, and "Not installed" only when Weibo comes back with no answer at all.

Today onRestart treats any return to the entry activity as a failure. It calls ShareWeibo.shareResult(1, "Not installed") and finishes. On Android 9 and later the order on return is restart, start, new intent, resume. So onRestart fires before onNewIntent delivers Weibo's answer to onResponse. The answer then comes too late, or a second result follows the false one. There are two similar slips: after "Not Installed" in onCreate and after "isWeiboAppSupportAPI is false" in sendWBMessage, the code calls finish() but does not return. It carries on registering or building the request, and may report a second result.

I will make the decision later in the cycle instead of trying to guess in onRestart. onRestart only records that a restart happened, in a field. onResume runs after onNewIntent, so it is the first point where I know whether an answer came. onResponse finishes the activity, so in onResume I report "Not installed" only if a restart happened and isFinishing() is still false. That way the failure is reported once, and only when no answer arrived. I also add returns after those two early finish() calls, and update the comment after sendRequest.

The tests should drive the full sequence: start, resume, pause, stop, restart, then an optional newIntent, then resume. For each case, the activity should end up finishing. Across success, cancel, a failure with a message, and no answer, the engine should hear exactly one result each, in order. The not-installed path should produce only a single "Not Installed" result.